The generated view-model factories depend on an unclear `unnamed.Provider3` type instead of the standard injection provider interface. This keeps them out of line with the standard DI contract and hard to wire into the rest of the graph. Every factory should use `javax.inject.Provider`.

`MarketingPreferenceViewModel_Factory_Impl` currently imports `unnamed.Provider3` and returns it from the static `createFactoryProvider(MarketingPreferenceViewModel_Factory)`. That method builds the impl and wraps it in a `FactoryProvider`, which probably implements both `Provider3` and something else. Its sibling overload returns a different type, and `Provider2` stays imported for that one. The meaning of `Provider3` is unclear. Its uses across the factories look exactly like the standard `get()` contract, so I will replace it with `javax.inject.Provider` rather than add an adapter layer. An adapter would only keep the odd type alive.

In this file only the import and the return type change. The construction logic stays the same. The catch is that `FactoryProvider` must actually be assignable to `javax.inject.Provider`, which still needs a look. The same swap has to happen in every factory that uses the type: the KeyModule provide factories, the JourneyType, Login, SignUp and ResetPassword factories, `MarketingPreferenceViewModel_Factory` and `NavigationOnboardingViewModel_Factory`. Callers that pass or receive these providers need checking too. A test should check that `createFactoryProvider` returns a `javax.inject.Provider` whose `get()` yields the assisted factory backed by the given delegate.